Player types are passed around as bare integers: -1 for undefined, 0 for the Android system player, 1 for OMX, 2 for MediaCodec and 3 for MediaCodec audio. Readers have to rely on comments to know what each number means, and the values can drift between call sites. Every player-type check and assignment should use one named, shared definition instead.

In PlayerUtils, the forced-DRM branch reads KEY_PLAYER_TYPE_DRM with a default of -1. If it gets -1 back, it falls back to the stored KEY_PLAYER_TYPE or getDefaultPlayerCode(). getDRMPlayerType does the same read and check, then falls back to getPlayerType(). The -1 sentinel is written as a literal in both places. Nearby comments also speak of "system player (0)". The same magic numbers show up elsewhere: TalneMexMediaPlayer returns -1 when there is no implementation, AndroidMediaPlayer returns 0, and PlayerInfoUtils and PlayerInfoPreferenceUpdater hardcode 0, 1, 2 and 3. I will switch these uses to named constants on PlayerUtils: UNDEFINED, ANDROID_SYSTEM, OMX, MEDIACODEC and MEDIACODEC_AUDIO.

Every constant must keep its current numeric value. These numbers are persisted in preferences, so changing any of them would reinterpret data users already have stored. That also rules out an enum, because it would force a migration of the stored values. The quality arguments passed to setPlayerTypeAndQuality are a separate concept and stay as plain numbers. A test should check each constant's value against the old literal, and confirm that a missing DRM preference still takes the fallback path.